The click listeners and search listener each get their null-check and equality helpers from a different home-grown class: checks.NullChecks here, with util.NullChecks and runtime.NullChecks elsewhere, plus a separate string-search helper. Even the method names differ, such as throwUninitializedProperty in one place and throwUninitializedPropertyAccessException in another. That makes the code hard to follow and the failure behaviour hard to trust. Everything should use the standard Kotlin runtime helpers instead. Click behaviour must stay exactly the same: playing audio or speech for kind 0, and opening the detail screen for any other kind.

RowClickListener's onClick routes every check through checks.NullChecks. It calls checkNotNullParameter on the adapter. It calls areEqual to test whether the row's gender is "male", which picks raw-resource playback over speech of the "jp" text. It calls throwUninitializedPropertyAccessException with "mp" or "tts" when a player was never set. The default branch uses checkNotNull on the view and checkNotNullParameter on the entry under the name "rowModel". Sibling listeners do the same work through util.NullChecks and runtime.NullChecks, and SearchQueryListener does its matching through text.StringSearchKt. There are several copies of one idea under different names.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods on it. Every call here already matches an Intrinsics method name, so call sites only change their qualifier. Keeping one of the local helper classes and moving everyone onto it is the obvious alternative. I would rather use the runtime class everyone already knows than decide which of three near-duplicates wins. For the same reason, FavoriteClickListener's throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and the search listener moves to StringsKt.contains.

Edge cases stay as they are. areEqual must treat a null gender as not "male", so the row falls through to speech. The uninitialised-player path still throws, and the `throw null` after it is kept as an unreachable guard. The default branch still rejects a null view, while case 0 never checks it. The cast of callback to FavoriteActivityRef still throws ClassCastException for any other callback type. I need to confirm that the exception types Intrinsics throws match what the old helpers threw. They probably do, but anything catching a specific type would otherwise change. It is also still open whether the old helper classes can be deleted once nothing imports them.

Tests should pin down three things. A "male" row plays audio and any other gender, null included, speaks the "jp" text. A missing mp or tts produces an uninitialised-property failure naming that property. A non-zero kind with a null view fails, and with a valid view it calls openDetail with the row at that position.